Exporting a map as an image from the export popup can report success even when writing the file fails. The IOException is caught and logged, and the file is still handed on, so the saved dialog appears for an incomplete or missing file. The user should instead see the progress dialog close and an error toast.

In the image export path, the callable that writes the bitmap catches IOException, prints the stack trace, recycles the bitmap in finally, and then returns the file anyway. Downstream sees a normal emission and shows the success dialog. The onError handlers are either only logging or empty, so even a real error would leave the progress dialog hanging and tell the user nothing. Rethrowing the IOException after logging is the smallest fix. The finally block still recycles the bitmap on the failure path, and the exception routes into onError. I prefer that to returning null or a sentinel, which the success path would then have to check.

Both subscribers' onError need to dismiss the dialog and show Toasty.error with R.string.unknow_err. The first one guards against a null dialog. I'm probably fine calling dismiss directly in the second, so it needs no check. A test should force the write to fail, probably by making the target unwritable. It should then assert that the latest dialog is not showing and that the latest toast reads unknow_err.